When the MAR's flowsheet page documents an admin in its mini flowsheet column, nothing tracks whether that column's values were pended together with the admin. Nothing answers whether a column documents an intake or output volume row either. The MAR workflow needs both to handle volume documentation correctly.

Right now ColumnEntity holds the loading flags, its itemEntities, and helpers that look up an item by row ID and collect the DCS IDs. It has no per-column note of whether the MAR's mini flowsheet column was pended with its admin. It also has no way to ask whether any of its items belongs to a volume row. Callers would have to walk itemEntities and check rowDef themselves each time. I am adding a public boolean, didPendMiniFS, which the MAR's flowsheet page sets. I am also adding a static hasRowWithIntakeOrOutputType that returns true when any item's rowDef has isVolumeRow set.

I am making the helper static and null-tolerant, like itemWithRowID, so it returns false for a null column, a null itemEntities list, null items or items without a rowDef. A test should pin down each of those false cases, plus true when a single item is on a volume row. The session side also gains addColumn and setAllDirtyDataToPended. The MAR page callers that set didPendMiniFS and read the new helper still need wiring, and that code needs a look.